Asking for the deferred deep link over the "events" channel with fb_get_deeplink hands the answer back to Flutter from whatever thread the Facebook SDK uses for its callback. That is a background thread, and Flutter only accepts method-channel replies on the main thread. The reply should reach Dart on the main thread, both when a link exists and when it doesn't, and a test should prove it.

In MainActivity the fb_get_deeplink branch calls AppLinkData.fetchDeferredAppLinkData. The completion handler builds the map with uri, ref and promotionCode, or leaves it empty, and then calls result.success straight from inside the handler. The SDK invokes that handler on its own thread, so the reply goes to Flutter off the main thread. The fix is to post the reply with runOnUiThread and keep building the map where it is. The map is local and not touched after it is built, so handing it across threads is fine. I'll update the comment to say why. Both outcomes, a link or no link, go through the same posted success call.

The current test can't catch this. It idles the main looper once and then reads reply.value, which only works if the callback already ran on the main looper. So the Dart test helper needs to record whether success ran on the main looper. It also needs a volatile answered flag that is set last, after value. A helper in the test then polls: sleep briefly, idle the main looper, stop after 500 tries, and assert onMainThread before returning the map. The test should pin down three things: the reply is not answered synchronously, the three fields come through, and the null case yields an empty map.